The click handler in ShowForme, and many listeners across the app, use meaningless parameter names like arg0, arg2 and arg3. That makes the code hard to read and invites indexing mistakes. The callbacks should read clearly, with position and id named for what they are, and behaviour left unchanged.

In ShowForme the list's onItemClick gets its parameters as arg0, arg1, arg2 and arg3. It then reads NetUtil.list.get(arg2)[0] to fill the "name" extra before it starts OutSearch. The logic is fine. The trouble is that a reader has to recall which generic argument is the position, and the nearby comment warns that the position must line up with NetUtil.list. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener signature, so the index expression reads for what it is. The method signature's types stay the same, so the override still holds and nothing about the click behaviour changes.

This is part of a wider cleanup that applies the same renaming to ShowNews, Me, MyNutrition, MyWeight and ShowSport, so the listeners stay consistent across the codebase. I am keeping this file to a pure rename, with no new logic. Existing tests that open OutSearch from this list should still pass. A check that the tapped row's first field arrives as the "name" extra would pin the behaviour down.